The SMS announcer screen no longer builds: its native-ad code refers to a binding field for the ad container that does not match the id in its layout. The screen should compile again and keep showing, or hiding, its native ad exactly as it does today.

In `SmsAnnouncerAct`, the native-ad path reaches the ad holder through `binding.adContainer`. When an ad is ready, it clears the holder and hands it to `com.google.android.gms.measurement.internal.a.k` together with the inflated `NativeAdView`. When ads should not show, it clears the holder and sets it to `GONE`. The generated `SmsSettingsBaseBinding` probably exposes this view as `frameLayout`, matching the layout id, so `adContainer` does not resolve. Renaming the XML id would also work, but other screens are being aligned to the generated names at the same time: `frameLayout` in `MultiLangAct` and `IntroPageFragments`, and `adView` in `BatteryAnnouncerAct`. So I point the Kotlin code at `frameLayout` and leave the layouts alone.

Only the reference changes. The clear-before-insert step stays in place, so repeated ad events still leave a single ad view. The hide branch still clears the holder and sets it to `GONE`. I still need to check the other places in this class that touch the container, such as the `NativeAdCallback(this, 4)` result. A test should pin down two things: the ad lands in `frameLayout` exactly once, and the holder is gone when ads are not allowed.